The test supports for the device screens each carry their own copy of the same plumbing: showing and later closing activities, waiting on the main looper with a long timeout, waiting for a gateway request, typing into a dialog, reading the last toast, and building device-type JSON. The device list/detail/add/binding test support is one of them. The copies drift apart and make every fix a multi-file edit. The device tests should use the one shared set of helpers, with the same behaviour and waits as before, and keep only what is specific to adding and binding devices.

Today DevicesTestSupport is a final class of its own. It keeps a CopyOnWriteArrayList of ActivityControllers for show and closeAll, and an await that calls DeviceScreenTestSupport.idleUntil with 60000 ms. It also has an awaitRequest built on DeviceScreenTestSupport.received, an input helper that fills a MaterialDialog and presses POSITIVE, a lastToast over ShadowToast, and a private type() that writes the whole device-type JSON by hand. LockIrTestSupport has the same kind of copies. MainScreenTestSupport is being opened up into a base class (extending ExternalResource, with a shared shown list, WAIT_MS of 60000 and newProcess) so the other supports can inherit these helpers and stop duplicating them.

I'll make DevicesTestSupport extend DeviceScreenTestSupport and delete the local copies. Its tests call them as static members of DevicesTestSupport, and statics inherited through the chain still resolve that way, so the call sites need no edits. The explicit Looper idle after handing back the scanner result becomes the inherited idle(). The wait stays at 60000 ms because WAIT_MS carries the same figure. Before deleting, I still need to check that the inherited show, closeAll, await, awaitRequest, input and lastToast keep the old signatures and behaviour.

The constructor stays private. A subclass's private constructor only has to call an accessible super constructor, and LockIrTestSupport already does new DeviceScreenTestSupport(), so one is reachable.

type() needs care. I could drop it and use the inherited one, but these devices are added over zigbee, and the JSON here has always carried "add_device_type":"zigbee" before "device_name". So I keep a type() with the same signature that hides the base one. It delegates explicitly to DeviceScreenTestSupport.type and inserts that field with a string replace on ",\"device_name\"". The qualification matters. An unqualified call would recurse into itself. It also relies on the base format writing ",\"device_name\"" exactly once, which the hand-written LockIr copy did and the base version probably does too. The TYPES initializer calls type() unqualified, so it picks up this hiding version, which is what I want. I'm widening it from private to package-level static so it can hide the inherited one.

dialog() also needs care. In this class it answers right away: the latest ShadowDialog if it is a showing MaterialDialog, else null. awaitDialog and other callers depend on that, and it differs from the waiting dialog in MainScreenTestSupport. Keeping it hides the inherited static. Java won't let a hiding method have weaker access, so it has to be public. Its return type also has to fit the hidden one, which I still need to check against MainScreenTestSupport.dialog. I'll note in its comment that it does not wait. I can also drop the imports for Robolectric, DialogAction, ShadowToast, HostStandIn, List, BooleanSupplier and CopyOnWriteArrayList.

One behavioural difference is that the shown list now lives in one place. closeAll from any support closes every screen any support opened, not just the ones opened through DevicesTestSupport. For teardown that is better. No test should keep a screen alive across a closeAll expecting another support to own it.

The existing device tests are the check. They should pass unchanged, with the same waits and dialog handling. The generated TYPES string should be byte-for-byte what the hand-written type() produced, with add_device_type before device_name, so DeviceTypeUtils still finds the zigbee door sensor and the other types. A focused test worth adding asserts that one type() result contains "add_device_type":"zigbee" and is valid JSON. That catches a silent no-op replace if the base format ever changes.